The data binding classes in com.priteno.databinding, including DialogOptionsBinding2, refer to view IDs, the data-binding tag key and gradient colors by raw integer literals such as 2131365002 or 2131100021. Nobody can tell which view or color a number means. If resource IDs are ever reassigned, these numbers silently point at the wrong resource or at none. I want these bindings to refer to resources symbolically through the app's R class, so the code is readable and stays correct when resources change. Runtime behaviour must stay the same.

Right now DialogOptionsBinding2 fills sViewsWithIds in its static block with six hard-coded integers, each mapped to binding slots 6 through 11. The constructor stores the binding on the root view with view2.setTag(2131362628, this). In the bind method, under the 0x8 dirty flag, it calls BindingAdapters.applyGradient on subtitleText and actionText with colors looked up by the literals 2131100021 and 2131100017. These values only work as long as they happen to match the generated resource table. Nothing ties them to a resource name, so a reader can't check them and the compiler can't catch drift.

The fix is to import com.priteno.R and replace every literal with its symbolic constant. The view IDs become R.id.cl_footer, cl_header, calendar_view, close_success, empty_date and pay_now_text. The tag key becomes R.id.dataBinding. The two colors become R.color.status_text_get_context and R.color.green_light_color. I keep the slot numbers, the dirty-flag masks, the listener wiring and the trailing 0 argument to applyGradient exactly as they are. The goal is purely to make the references symbolic. I considered adding local named constants inside the class instead, but that would still freeze the numbers and would need repeating in every binding. Referencing R directly is what generated binding code normally does, and it tracks the resources automatically.

The key risk is mapping a number to the wrong name. Several numbers recur across sibling bindings, so I make each one resolve to the same R constant everywhere:
- 2131362676 is calendar_view.
- 2131365005 is empty_date.
- 2131362628 is dataBinding.
- 2131100021 and 2131100017 are the two gradient colors.

The same conversion applies to the other binding classes that use these literals: LikebookStoryMotivationLayoutBindingImpl, ListPanelBinding, RegistrationPhoneFragmentBinding and TimerControlsBinding. Each either gets the R import or already has it. For TimerControlsBinding I still need to confirm that R resolves there, since I'm not adding an import in that file. Whichever R constants these classes use must actually exist in the project's resources, or compilation fails. That failure is itself useful, because it confirms the mapping.

For verification, a test should inflate the dialog layout and check three things:
- The root view's tag under R.id.dataBinding is the binding instance.
- Each view looked up by the named IDs binds to the expected field.
- subtitleText and actionText get a gradient built from the two named colors, exactly as before.